The list-emptiness check and the user-session helper are imported from several different packages across the codebase: common, helper, utils and collection for one, and util, session and common for the other. We want every caller to use one shared utility and one session class, so the duplicates can go away and behaviour stays consistent.

In this list callback, emptiness of the returned page data is checked with common.CollectionUtil.isListEmpty. The session class is imported from util.UserSession. Sibling callbacks import the same kinds of helpers from other packages, such as helper, utils, collection, session and common, so there are several copies with presumably identical logic. The consolidated home is app.util2.StringUtils, which also carries filterSelected for other callers. The session class lives in app.util3.UserSession. So here I only switch the two imports and change the isListEmpty call to StringUtils.

Behaviour must stay the same. An empty or null list still has to trigger loadMoreEnd on pieceAdapter, and a non-empty list goes down the other branch. I still need to check that StringUtils.isListEmpty treats null the same way the old helper did. Every other file that imports one of the old helpers must move as well before those helpers can be deleted. A test should pin down that null and empty lists both end paging.